The static data-access fields on SliceDB have names that do not match what they serve. recentTable returns items, sessionTable builds order filters, messageTable returns orders, attachmentTable is passed where categories belong, and filterTable returns merchants. Reading any caller means guessing which "table" holds what. The fields should be named after the data they give access to, with every caller, including the slice-and-dice screen, updated so behaviour stays exactly the same.

In the slice-and-dice fragment, the earliest purchase date comes from SliceDB.recentTable. It is used twice: as the default start of the range and bound for the from-date picker, and again in the emptiness check. That check builds an OrderFilter through sessionTable.createQueryWithOptions, covering the earliest date to today, and counts orders from messageTable.observeOrders. None of those names say what they hold, so I am renaming the fields by content: itemDao, applicationDao, orderDao, categoryDao, merchantDao, purchaseTypeDao, searchQueryDao and merchantLookupDao. I could add alias getters or leave the old fields as deprecated copies, but two names for one object would keep the confusion alive. A straight rename is cleaner.

Because these fields are static on SliceDB, every caller has to move in the same step, or the build breaks. That includes the edit-order screen, the item adapters, search suggestions and the search loader. Semantics must not shift: the same arguments, the same blockingGet call, and the same size() > 0 test deciding whether noContentView shows. A compile plus the existing tests around the empty state and the date bounds should be enough to show nothing moved.